When the sort tool gets an unknown option such as "-xmetaannotations", or a path that starts with "-", it goes on to save anyway. It then fails on a null resource, or writes out a resource left over from an earlier run. It should print its usage instead and write nothing.

In main, XMetaSortEObjects uses args[0] to pick the file kind and args[1] as the path. If the option is unknown, or the path starts with "-", none of the branches assign modelResource. Execution still reaches modelResource.save(Collections.EMPTY_MAP). That save either fails on null or saves whatever a previous call left in the field. The existing comment already admits this. I want two things: clear modelResource before the option checks, so an earlier run can't leak in, and check for null right before the save, calling printGenerateUsage and returning. One check just before the save covers every branch that leaves the field unset. That beats adding an else to each branch.

The test sends stdout to a buffer and calls main with "-xmetaannotations" and a path under the temporary folder. It then asserts two things. The output contains the "[-xmetaannotation <.xmetaannotation file path>]" usage fragment. The folder is still empty, which proves nothing was written.